On devices without NFC, or when NFC reader mode cannot be enabled, the charge card-reader screen gives no sign of trouble. It keeps showing the normal "tap your card" prompt and waits forever. Instead, the screen should show the usual failure layout with a generic error message, so the user knows charging cannot proceed here.

Right now, onCreate tries to get the default NfcAdapter and swallows any failure, so on hardware without NFC the adapter stays null. In onResume, the reader-mode setup builds the presence-check options and calls enableReaderMode inside a try block, and the empty catch ignores the exception. With a null adapter this throws a NullPointerException, and a disabled adapter may also throw. Either way nothing is logged and the reader label stays up, so the user waits for a card that can never be read. The comment in onCreate even says the failure is silent.

I'll keep the existing try/catch rather than adding a separate null or isEnabled check, because the catch already covers every way enabling can fail. Inside it I'll log the exception with Log.d under the "CardActivCharge" tag. Then I'll call showDefaultFailure, set failLabel to R.string.error and clear failDetailLabel. I'll also update the onCreate comment to match. The typeface setup after the catch still runs. It's worth a look at whether onPause's disableReaderMode also tolerates a null adapter. A test should check that a null or unusable adapter in onResume leads to the fail layout showing the error text and an empty detail label.